Several custom views, NitroTextView among them, read their XML attributes from TypedArray by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable, those positions silently point at the wrong attribute. Attribute reads should stay correct when the declarations change.

In applyAttributes, NitroTextView gets its values by bare index. Position 3 of the NitroTextView styleable gives nitroType with default 4. Position 4 gives the text colour override type with default -2147483647, which colorForType turns into the no-override sentinel. Position 2 gives the feedback boolean. The indices depend on how the styleable's attributes are ordered in the generated array, so any edit to the declare-styleable can shift them and the view reads the wrong attribute without failing. ZTextButton, PageIndicatorView, ZUKToggleButton and BaseNitroOverlay read attributes the same way, so I am fixing all of them together.

The aapt-generated per-attribute constants, such as R.styleable.NitroTextView_nitrotextview_nitroType, follow the declarations automatically, so I'll use those and leave every default unchanged. One thing needs a look: the file obtains the array from com.application.zomato.R but refers to plain R for the index constants. I need to confirm that R resolves to the same class, or the indices won't match. A test should inflate each view from XML with every attribute set, then check that each field gets its own value and that the defaults still apply when an attribute is absent.